On the photo upload page, after a bag's photo is uploaded and the user presses 重置 and scans the next bag, pressing OK sends the previous bag's photo for the new bag. The new bag has no photo of its own yet. The page should refuse with "请先选择图片" and leave the query result ("查询成功") as it is. Otherwise the wrong picture gets attached to a bag.

The upload fragment probably keeps the last taken picture in a field, and reset does not clear it. So the next bag's OK press finds a "picture" and uploads it. The fix belongs in the fragment: reset, or a newly scanned bag, should drop the held photo so that the existing "no picture chosen" check fires. It is simpler to clear the photo state than to compare bag numbers at upload time. I still need to check whether the photo file on disk needs anything, or only the reference to it.

For the test, I extend the existing PhotoPrintJobsTest flow rather than adding a separate test. FileProvider keeps the first test's picture folder for the whole process, so a second test that takes a photo would be fragile. After the upload succeeds, the test clicks reset_btn, scans 3781200001 and waits for "查询成功". It then clicks ok_btn, asserts that the latest toast is "请先选择图片", lets background work run with idle(), and asserts that result_text still reads "查询成功". That last assertion shows nothing was uploaded.